Calling reset() on the lazy-loading list fragment crashes with a ClassCastException when the list has no footer attached, because its adapter is then the plain adapter, not a wrapper. Resetting should work whether or not a footer is currently present.

Right now reset() sets mStartIndex to 0 and mEndIndex to getItemsPerPage() - 1. Then it always casts mList.getAdapter() to HeaderViewListAdapter and unwraps it to get the LazyLoadtAdapter, clears its data and sets it on the list again. The comment assumes a footer was added, but ListView only wraps the adapter in a HeaderViewListAdapter while a header or footer is present. If the footer was never added, or has probably been removed by the time reset() runs, getAdapter() returns the LazyLoadtAdapter itself and the cast fails.

I'll check the adapter's type first. If it is a HeaderViewListAdapter I unwrap it, and otherwise I cast it straight to LazyLoadtAdapter. I could instead track the footer state in a field, but that can drift from what the ListView actually holds. Checking the adapter type follows the real state. The rest of reset() stays the same. A test should call reset() both with and without a footer, and confirm the data is cleared and no exception is thrown.